On the mine tab, a logged-out user sees a login entry, but tapping it does nothing. Tapping it should open the login screen, so a logged-out user has a way to sign in from their profile.

Right now ProfileFragment's openLogin is an empty placeholder. Its comment says the LoginActivity launch is to be wired in once that class compiles. The login view is visible when logged out, but clicking it starts nothing. Now that com.peltemex.ds.login.LoginActivity is available, I can replace the placeholder with a plain startActivity using an explicit Intent from getActivity() to LoginActivity. I don't need extras or a result callback. The fragment presumably refreshes its user info when the user comes back. That is worth a look, but it is not part of this fix.

ProfileTest already checks that, when logged out, login is VISIBLE and userInfo is GONE. I will extend that test. It should keep the MainActivity returned by openMineTab, call performClick on profile.login, and assert through Robolectric's shadowOf(main).getNextStartedActivity() that the started component's class name is LoginActivity. This needs the new import in the test. The assertion pins down that the entry really opens the login screen, not just that it is visible.